The configuration window builds file paths with hard-coded Windows backslashes. On other platforms the config XML ends up with a wrong name or in the wrong place, and the printed paths look wrong. When no path is chosen, the saved test data path also ends in a literal "null". Paths should work on any OS and be clean when nothing is selected.

Right now the OK handler joins sTest_path and other parts with "\\" in three places. It does this when echoing the selected path in the "path" range branch, when opening the PrintWriter for config.xml, and when writing the testdatapath element. On Linux or macOS the backslash is an ordinary filename character, so the file becomes a single oddly named entry rather than config.xml inside the chosen folder. I'll replace each of these joins with File.separator. That keeps the existing string concatenation style instead of rewriting everything around Path objects, which would be a bigger change for the same result.

There is a second problem in the testdatapath element. When sPath is null, the concatenation writes "null" into the XML. I'll write just sTest_path when sPath is null and append the separator and sPath only when it is set. I should check that File is imported in this class.

Tests should drive the window from main. They should check that config.xml is created inside a temp folder. They should also check that testdatapath equals the folder alone when no path is picked, and the folder plus the separator plus the item when one is.